In-game tool purchases check and deduct coins from the old local user model, not from the account the player actually signed in with. After a phone sign-in, coin checks in games and book unlocks can see the wrong balance. Purchases should read and debit the signed-in account's coins, so the balance shown locally matches the server.

Today every coin check reads AppParams.getInstance().getUser().guaMoney. That covers GameTurnOverActivity's tool buys, GameLogicActivity, the spell-word start, the book lists and NewMainActivity's medal logic. The purchase callbacks subtract the price from that same field. The signed-in account now lives in AppParams.getInstance().getAccount(), a UserBean with getMoney/setMoney. After a phone sign-in, the old model's guaMoney probably does not reflect the account's coins. So the affordability check can take the wrong branch, and the local deduction updates guaMoney rather than the account's balance. I'll switch each read to getAccount().getMoney() and each deduction to setMoney(getMoney() - price). Keeping two balances in sync would just leave the same drift in place. Other getUser().guaMoney users still need a sweep. The deduction should stay gated on a non-null callback and a successful response.

The test signs in by phone, which gives 120 coins, and opens the turn-over game with tooltimeprice and tooltime at 10, so the freeze tool isn't owned and must be bought. It clicks tool_froze_time and waits for time_is_frozening. It then asserts 110 both on the local account and from getUserInfo, pinning down that the local balance and the server balance agree after the purchase.